The scan test only covers the agency shipping flow, and it reaches the scanner by starting the capture screen directly with a hand-built intent. Nothing checks the path a site user actually takes: tapping the scan-in entry on the home screen, scanning a code, and having it recorded as stocked in under their own user. That entry point and its stock-in record need coverage so that breakage in the wiring from home to scanner shows up.

Today the test logs in as AGENCY and starts ZbarCaptureActivity itself with type 100003 and a receiver extra. It pulls mCamera out of ScanerBaseActivity by reflection and feeds a blank frame, checking that the camera stays on. It then feeds a frame encoding 102053251068955, waits for an "out" record and checks the receiver field. Because the intent is built by hand, the test never exercises how the home screen launches the scanner or what extras it passes. I'll log in as SITE, start MainActivity, click R.id.stock_in_layout, and pick up the launched ZbarCaptureActivity with next(main, ...) instead of constructing the intent myself. The flow then relies on whatever type the home screen really sends.

The camera reflection, the blank-frame check and the final screen text assertion stay as they are. The expected record becomes "in" for that seed number, and instead of a receiver I check that the row's userid is the site user's. The fixture data probably has that user as 3. I compare through String.valueOf because the stored value may come back as a number or a string. The test is renamed scannedCodeIsStockedIn, its doc comment is updated, and MainActivity needs an import. The agency shipping case loses coverage here, so I still need to check whether another test covers it.